The My Order screen's fragment does not compile. It sets up its order list through a helper that the project does not provide. Its onStop check on the shimmer view uses a property the Shimmer library does not have. Both need fixing so the fragment builds and still behaves as intended: a vertical, scrolling list of orders, and a loading shimmer that stops when the screen goes away.

Right now MyOrderFragment imports ListUiHelper.TextMatcher and calls TextMatcher.applyLayoutManager(RecyclerView.VERTICAL, binding.myOrderRecyclerView) to give the order list its layout manager. That import has no package, and the helper does not appear to exist in the project, so this cannot compile. The other fragments are getting similar broken imports cleaned up, such as a helpers.TextMatcher import and a stray gms internal import, so these look like the same kind of leftover. The simplest fix is to set the layout manager directly. I'll assign a LinearLayoutManager built with mHomeActivity as the context, RecyclerView.VERTICAL and reverseLayout false, and import LinearLayoutManager. I won't write a new helper class just for this one line. The adapter setup and the EndlessScrollListener stay as they are.

The onStop guard reads shimmerView.isStarted. ShimmerFrameLayout provides isShimmerStarted instead, so I'll switch to that and keep the meaning: call stopShimmer only if the shimmer is running. The case that matters is onStop running after the data has loaded and the shimmer has already stopped. A check should confirm that the list still scrolls vertically and still pages, and that backing out of the screen neither crashes nor leaves the shimmer running.